The view-creator classes configure their AutofitTextView instances through a method called just `a(unit, size)`. Nobody reading the code can tell what that call does or how it relates to the `setTextSize` call right before it. It should be callable by a name that says it sets the maximum autofit text size, and every call site should use that name.

In this header creator, `volumeValue` and `amountValue` each get `setTextSize(COMPLEX_UNIT_SP, 14)` and then `a(2, 14)`. The literal 2 is the same value as `COMPLEX_UNIT_SP`, so the second call repeats the unit and size already given. Other creators follow the same pattern, sometimes passing unit 0 (pixels) with a dimension value. Going by its arguments and where it is called, `a` appears to set the upper bound the autofit logic shrinks from. The name `a` says none of that, and comments elsewhere have to explain it.

I'm giving the method a descriptive name, `setMaxTextSize(unit, size)`, and updating every caller with the same arguments, so behaviour shouldn't change. I'm not adding a wrapper next to `a`, which would leave two names for one thing. That means the AutofitTextView declaration has to change along with every caller across the creator classes, or the build breaks. I'll leave the literal 2 alone here to keep this a pure rename. A compile check plus a quick look that autofit sizing looks the same is probably enough to verify it.